The analytics helper that every activity uses to log menu actions is spelled `MoreStstics`. The name is a typo for "MoreStatistics". It sits in HtmlFiles, MainActivity, WorldSpecial, BorjakElyoom, AbrajTable, BorjakDayChinese and probably other screens. The misspelling makes the code harder to search and read, and it is repeated in comments that explain how screen names carry over to these events. I want the method spelled correctly everywhere it is declared, called or mentioned. The events sent to the tracker must stay exactly the same, with the same category and action labels, so existing reports are not affected.

In this file, `onOptionsItemSelected` calls `MoreStstics` with a fixed label before each menu action runs: "home", "settings", "share", "whatsapp", "contactus", "market" and "exit". The method sends a `HitBuilders.EventBuilder` event through `mTracker` and uses that label as both category and action. A comment in `onCreate` also names the method, where it explains that the screen name set with `setScreenName` stays on the shared tracker and so carries into these events. The only problem is the spelling of the name. Behaviour is fine.

Each activity declares its own public copy of the method rather than sharing one. So I rename the declaration and every call site in each activity, plus the comments that mention it. MainActivity, WorldSpecial, BorjakElyoom, AbrajTable and BorjakDayChinese all need the same edit as this file. I could pull the helper into a common base class or a utility while I am here. That would be a larger structural change, though, and this task is only a typo fix, so I keep one method per activity. The label strings must not change. That includes BorjakElyoom's concatenated "share " + nameborj and "whatsapp " + nameborj, because they are the actual analytics category and action values.

The method is public, so I still need to search the whole project for anything that calls `MoreStstics` from outside its own activity, such as layout `onClick` attributes, adapters or other classes. A missed reference would fail to compile, or, in the case of an XML onClick, fail at runtime. A global search for the old spelling should come back empty when I'm done. A build confirms the Java side. A test that pins this down would open each menu item and check that the tracker receives an event whose category and action both equal the expected label, unchanged from before.